The base class for RADIUS challenge authentication uses parameter names that misdescribe what they hold. The values passed to `decide` and `authenticate` are the username and password, but they are called `challenge` and `responseAuthenticator`. The constructor calls its provider and audit-log arguments `methodName` and `eventBus`. The hook that builds a fresh exchange for a new state is called `loadSession`, which suggests a lookup in the session store. The exchange variable has an unclear name. Anyone writing a new handler or reading the audit code is misled. The names should match their meaning, with no change in behaviour.

Today `decide` works like this. If the request carries state, it formats the state as hex and looks up the exchange in `sessionStore`, returning `AuthResult.FAILED` when nothing is there. Otherwise it formats a fresh state and asks the subclass for an exchange through `loadSession`. Then, if the attempt is not yet recorded, it records an ATTEMPT event carrying the second argument. It delegates to `authenticate` and, depending on the result, copies attributes onto the request, stores the exchange, or removes it. The logic is fine. The problem is that the names hide it. The value recorded in the audit event is really the username, yet it travels under the name `challenge`. The password travels as `responseAuthenticator`. `loadSession` never loads anything; it only constructs.

I want a rename only, with every statement and branch left as it is. I'll rename the constructor parameters to `provider` and `auditLog` and pass them through to `super` in the same order. The `auditLog` name also matches the field that `decide` already records on. The string parameters become `username` and `password` in both `decide` and the abstract `authenticate`, and the local `rexchange` becomes `exchange`. I'd rather rename the hook to a name that says it creates a new session than add a comment to the old name, because the name is what subclass authors read when they override it. Making the hook do an actual load would change behaviour, and a pure rename avoids that risk.

Because the hook is abstract, every subclass that overrides it must change in step, or the build breaks. That includes `RadiusPrimaryHandler` and `RadiusChallengeHandler`. Their parameter is called `username` even though it receives the hex state, so it should become `hexState` too. The subclasses' `authenticate` overrides probably use the old parameter names as well. Java doesn't require those names to match, but they should still be checked for consistency. Callers of `decide` pass arguments by position, so they should be unaffected, though I still need to check for any other overrides or reflective uses of the hook name.

The tests should show that nothing changed. A request with unknown state still returns FAILED. An unrecorded attempt produces an ATTEMPT event carrying the username. An APPROVED result copies the exchange attributes onto the request. An INCONCLUSIVE result keeps the exchange under its name, and any other result removes it.